The comic detail screen keeps its database connection open after the screen is closed, so connections pile up as users browse. Its activity history also shows single-digit minutes wrongly, as "14:5" for 14:05. The connection should close when the screen goes away, and minutes should show two digits.

DettaglioActivity opens its db connection in onCreate and has no teardown, so the connection lives on after the activity is gone. The natural place to release it is onDestroy: call super first, then db.closeDb(). Closing in onPause or onStop would break the screen when the user returns, because onCreate is not run again. The helper class also leaks cursors. The note and voto lookups return without closing c, the stato lookup closes it only in its else branch, and the list queries never close it before closeDb. Those need fixing alongside, but they belong in the DB class. A test should finish the activity and check that its SQLiteDatabase is no longer open.

In the history adapter the date string appends cal.get(Calendar.MINUTE) raw, so minutes under ten lose their leading zero. I'll format only the minute with String.format(Locale.getDefault(), "%02d", …), which keeps the rest of the string as it is. The hour stays unpadded. A test can assert that an entry at 14:05 renders with ":05".